When the launcher starts, its Koin container holds only the definitions from the application's own module. The bindings used across components are never registered. Any component that asks the container for one of them cannot resolve it. Those bindings should be available from startup, like everything else the application provides.

In onCreate, LauncherApplication stops any Koin container left behind by an earlier Application in the same process. It then starts a fresh one and passes only app.module to koin.modules. The binding definitions live in a separate module exposed through BindingModule.module.module, and that module is never loaded. Anything injected through Koin that depends on those bindings therefore fails to resolve at runtime. I could fold the binding definitions into app.module. Keeping them in their own module and listing it next to app.module at startup keeps the registration in one place and the definitions separate.

Loading both modules in one modules call means their definitions are present together before the database work that follows. One thing needs a look: app.module and the binding module might declare the same type, which could trigger an override conflict. A test should start the application and confirm that a binding-backed type resolves from GlobalContext. It should also confirm this still holds after a second start in the same process.